Several React Native bridge calls crash the app with NullPointerExceptions when they arrive at an awkward moment. This happens when the host activity is gone or not yet attached, when the latest or vote fragment hasn't been created, or when a voting screen has no element of its own. These callbacks come asynchronously from JavaScript, so they can race with the activity lifecycle. In those cases the calls should quietly do nothing instead of taking down the app.

Right now a handful of @ReactMethod handlers cast getCurrentActivity() to HomeActivity and immediately call into it. The URI-opening handler calls homeActivity.openAnyURI(uri), onScroll chains getLatestFragment().onScrolledVertically(y), and onStartVoting chains getEvratoVoteFragment().onInit(). getCurrentActivity() can return null whenever the React context outlives or precedes the activity, for example during rotation, backgrounding or teardown. The fragment getters can probably also return null if that fragment isn't on screen. Any of these dereferences an absent object and crashes. In the vote-ordering code, ownElementId is appended to ids unconditionally. A null there then flows into votes.getArray(id) in the loop that follows, and that probably fails too.

I'll guard each site locally. I'll hold the activity in a local variable, null-check it, and null-check the fragment before calling into it. In onScroll I'll fetch the LatestFragment once. In onStartVoting I'll check getEvratoVoteFragment() before calling onInit. For the ids list, I'll only add ownElementId when it is non-null, so the "voted last" ordering still holds when it exists. Throwing or logging an error doesn't fit here. These are fire-and-forget UI notifications from JS, and dropping one while the UI is absent is harmless. A scroll offset or init call for a fragment that doesn't exist has nothing to act on.

Tests should call each handler with a null current activity and confirm nothing throws. They should also cover an activity whose fragment getters return null, and the vote path with a null ownElementId, checking that the remaining ids are still processed in order.